In the Beijing Keno 8 road-chart screen, the code that sets the selected item name and the button labels still uses explicit casts on values read from the shared name map. These casts are redundant noise. Clean them up so the code reads clearly, with no change in behaviour.

When I build the left-hand item views in LuZhuBjkl8Fragment, I look up a display name with DrawableUtils.getNameMap().get(itemName). I cast the result to String when assigning currentName, and to CharSequence when passing it to itemView.setText. Both casts only make sense if the map is raw or returns Object. The plan assumes getNameMap() is already typed to return String values, which I still need to confirm in DrawableUtils. If it is, get() already yields a String. That String assigns to currentName directly, and setText accepts it as a CharSequence without help. The casts then add nothing and only hide the real types.

If that holds, I simply drop both casts. I don't add a local variable or a helper, because the call sites stay as readable as they are now. Runtime behaviour stays the same. A missing key still gives null and flows through exactly as before. There is little to test beyond the fragment compiling, and item labels and the default-selected name still showing correctly.